Across the app's screens, toast durations are passed to `toastView.initToast` as a bare `0`. Some `getSharedPreferences` calls also pass a bare `0` as the mode. A reader has to know the framework's constant values to see what these mean, and the style is inconsistent, since other calls already use named modes. The wanted outcome is that every such call states its intent with the standard Android named constants. Behaviour stays exactly as it is today.

In this fragment, `initToast` is called with a literal `0` as the duration in four places: the initial "getting data" message in the setup code, the error-string branches of the refresh and load-more handler cases, and the failure message read from the bundle. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps the same behaviour and makes the meaning plain. The only other edit this file needs is the `android.widget.Toast` import. Its `getSharedPreferences` call already uses `MODE_PRIVATE`, so I leave it alone. I am not adding a wrapper or overload in `ToastView`, because that would change its API for the sake of a readability fix.

The same substitution belongs in the sibling activities and fragments that use `ToastView`. In files that pass `0` to `getSharedPreferences`, I swap in `Context.MODE_PRIVATE`, which is also `0`. Each of those files needs the `Toast` import where it is missing, and probably a `Context` import too, which I still need to check file by file. I should also make sure `initToast` really accepts an int duration and passes it through to the framework, so that `LENGTH_SHORT` is semantically correct and not just numerically equal. There is no behaviour to test. A build plus a quick run confirming that the toasts still appear with the short duration is enough.